The order screens' UI tests stop short of several paths that users hit every day. Today nothing checks that deleting an external trade record from the records list actually asks first and then removes it on the server. Nothing covers copying the photo-selection link, sharing the special mini-program code as a poster, or printing an order's print sheet. The original-photos test loads empty album lists, so the album picker is never opened. I want tests for each of these flows. Then a regression in sharing, printing, deleting or album browsing shows up before it ships.

The orders test class already drives real activities against a stub server. It uses helpers like orderDetail, fromMenu, dialog, dialogOf, TestServer.tap, TestServer.next and TestServer.body. The external-trade records test stops once the list shows one row and the empty view is gone. The original-photos test answers both album endpoints with empty arrays, so it only proves that the album request carries the order id and the photo screen stays open. Copying the selection link, the mini-program share and printing from the detail menu have no coverage at all.

For the external trade records I extend the existing test rather than writing a new one. The list is already loaded there, so I can wait for a row's tv_delete to appear and tap it. Then I take the editor activity that opens, using TestServer.next(records). I tap its OPTION_ITEM_RIGHT_1 menu item and wait for a dialog. The key point is ordering: the delete endpoint must still be unrequested while the CommonDialog is showing. Only after tvPositive is tapped should a body for api/p/order/external/trade/delete arrive, and it should carry the record id "1". Asserting null before the confirm is what pins the "asks first" behaviour.

For the selection link I build an order detail with id 1031 and pc_code "AB". I open the share dialog from ll_share2friend, tap tv_copy_url and confirm the CommonDialog. The OrderSelectPhotoShareDialog should then show "1031AB" in tv_code. Tapping tv_copy should leave text containing that code on the system ClipboardManager. I check the clipboard with contains rather than equality, because the link probably wraps the code in a longer URL that the test shouldn't hard-code.

For the mini-program share I answer user details with VIP_USER. The share options are probably gated on membership, which is the same reason the print test needs it. I stub getWxAppPostUrl with a URL. In OrderQRCodeShareDialog, selecting ll_special_code alone must not call the server; only tv_share should. The request body should then contain user_id=7, order_id=31 and code_type=3. Checking for null between the two taps guards against the poster being fetched eagerly on selection.

For printing I open ll_order_print. I expect OrderPrintOptionDialog to show "2/4" in tv_count. That value depends on whatever default order fixture orderDetail builds, and I still need to check it matches that fixture. Tapping tv_confirm should send getPrintSheet with the order id, which I stub as a quoted string URL. I assert only the request, not what happens with the PDF afterwards, since opening it is outside what the stub can verify.

For original photos I answer the album list with one album, "外景" with photo_count 2, and the image list with one image. After the existing assertions I wait for ll_album_bar to be shown and tap it. Then I wait for a row reading "外景（2）" in rv_album and tap it. That proves the picker renders the name with its count in full-width parentheses and that choosing an album doesn't crash. All the new dialog classes come from the order detail dialog package and need imports. No production code changes; these are tests only.